The Me tab test checks where several of its grid entries and header controls lead, but it does not cover the grid entry at index 3, the one for evaluations. I want tapping it confirmed to open the evaluation list screen, so a broken or rerouted entry is caught.

The Me tab test already clicks items in the grid through the `row(grid, index)` helper. After each click it reads the next started intent from `main` via `nextStarted` and compares its component class name. It then does the same for the header's `ll_head` (expecting `UserInfoActivity`) and `rl_scan`. The grid row at index 3 gets no check, so if its click handler were dropped or pointed somewhere else, nothing would fail. I'll click `row(grid, 3)` and assert that the started component is `EvaluateListActivity`, which means importing it from the usercenter evaluate package.

I'm placing the check before the header clicks so each `nextStarted` call still takes exactly the intent from the click just before it. An extra or missing start would shift every later assertion. The test only pins the launched class name, not any extras. It relies on the same state the surrounding grid checks use. If that state were logged out, the entry might go to `LoginActivity` instead, so that is worth a quick look.